Destroying one rewarded ad helper currently wipes every pending callback on the shared main-thread handler. That cancels work that other ad helpers, and possibly unrelated code, have scheduled there, such as their retry reloads. Separately, the full-screen callbacks of the AdMob rewarded helper can crash with a null pointer if the ad reference has already been cleared by the time they fire, for example after destroy. Destroying a helper should cancel only that helper's own pending work. Late callbacks should still report their events, with the mediation source left empty, instead of crashing.

Today `destroyAd` sets `rewardedAd` to null and then calls `removeCallbacksAndMessages(null)` on the handler from `MainThreadProvider`. A null token means every runnable and message in that handler's queue is dropped, whoever posted it. The comment above the call already admits this. Because the handler is shared, destroying this rewarded helper can silently cancel a scheduled retry in an open-ad helper or a Max helper. The other helpers have the same pattern, so I am fixing it in all of them together.

The fix I want is to pass `this` as the token, so only entries tagged with this helper are removed. An alternative is to keep references to each posted Runnable and remove them one by one. That means tracking state for every post. A token fits how the open-ad helpers are being changed, where `postDelayed` becomes `postAtTime` with the helper as token. The catch is that removal by token only matches posts that carried that token. So I still need to check where this helper schedules its reload and make sure that post passes `this` as its token too. If it still uses a plain `postDelayed`, the new call will miss it and a destroyed helper could reload itself.

The second problem is in the `FullScreenContentCallback`. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` all dereference `AdmobRewardedAdHelper.this.rewardedAd.getResponseInfo()` without a check. Since `destroyAd` nulls the field, a callback that arrives afterwards throws. I will guard each read with a null check on `rewardedAd`. When it is null, `mediationAdapterClassName` is null and the `AdEventReporter` calls still go out. Skipping the report entirely would lose click and close events, which matter more than the source name. The guard covers only `rewardedAd`. Whether `getResponseInfo()` itself can return null still needs a look, and the open-ad helper guards both.

Edge cases are a callback after destroy, and a dismiss arriving after the field was cleared by the dismiss path itself. Both should now report with a null source. The rest of each callback after the report (listener calls, timestamps) still needs a look to confirm it doesn't dereference `rewardedAd` again.

For tests, I would post a runnable on the shared handler from an unrelated token, destroy this helper, and assert that runnable still runs. A pending reload posted by this helper should no longer run after destroy. A second test should invoke each full-screen callback after `destroyAd` and check that no exception is thrown and that the reporter gets a null mediation adapter name.